In PointReportView, the method that builds the "start〜end" date range string assigns the DateUtil object to a local variable and calls everything through that alias. This is needless indirection and reads oddly. Call the utility directly so the code is clearer, with identical output.

Right now the range-building method sets `val dateUtil = DateUtil` and then calls `copyCalendar` and `formatDateWithWeekday` through that local. In Kotlin that name refers to a singleton, so the alias adds nothing. It probably makes readers wonder whether an instance is being made or configured. The fix is to drop the local and call `DateUtil.copyCalendar` and `DateUtil.formatDateWithWeekday` directly. I'm keeping everything else as it is: the start date set to day 1, the end date set to day 14, and the `String.format` call with the wave dash separator.

This is purely mechanical, so the behaviour stays the same. The copies are still taken from `calendar` before their day is changed, which keeps the caller's calendar unmodified. It's worth running a quick check that the formatted string for a known month is unchanged, if a test for this view exists. Nothing outside this method needs to change.